The map view builds its drag tracker and long-touch handler through odd two-argument constructors that take an unused byte marker, and the tracker takes a map it never stores. Creating these helpers should be plain and direct, without dummy arguments.

Right now MNTMap creates DragTracker with (this, (byte) 0), both in the field initializer and again in the touch path when touchPoint is null. It creates MapLongTouchHandler with (this, (byte) 0) as well. In both classes the public two-argument constructor only forwards to a private one-argument constructor. DragTracker's private constructor ignores the map entirely, and the handler's byte is documented as not used. The marker exists only to reach the private constructor, and it clutters every call site.

I'll delete the marker overloads. DragTracker gets an implicit no-arg constructor and loses its import of MNTMap, since it never keeps the map. MapLongTouchHandler's one-argument constructor becomes public, because it does need the map. Callers should be searched for other uses of the old signatures. A test should check that a fresh tracker still begins, updates and reports moved as before, and that long touches still reach the map.